When the terminal's console changes, the terminal panel does not re-read its windows, so what it shows falls out of date. The console listener's refresh should make the panel reapply its window state on the main thread, so the panel stays in step with the console.

DelayedRunnable currently carries either a ListResultHandler2 owner or a NetworkSyncController controller plus a kind, and run() dispatches on the controller first. Nothing lets ManagerImpl (the console listener, kind 11) hand work back to the main thread. I want refresh() to post a DelayedRunnable that calls manager.applyPreference(). I am reusing this existing posted-runnable type instead of adding a separate class, so the ManagerImpl path goes through the same ThreadUtils posting mechanism. I add a manager field, set it to null in both existing constructors, and add a constructor taking (int, ManagerImpl). In run(), a non-null manager takes priority: it calls applyPreference and returns, and kind is ignored on that path.

The new (int, ManagerImpl) constructor sits next to the controller one, so existing callers that pass an int and an object need a check. TaskRunnable5 case 3 builds new DelayedRunnable(3, this) for its 250 ms follow-up. I will replace that with a lambda that removes the overlay view (first) from its owner ViewGroup, which states the intent directly. A test should check two things. A console refresh should call applyPreference exactly once when the runnable runs. The owner and controller paths should behave as before.